Opening the prepare list before any prepare data exists crashes the screen. When prepareArray is still unset, loading the list throws instead of showing the "no items" label. The screen should cope with missing data, and it should tell its caller whether anything was loaded.

In loadListData I take DataHelper.getInstance().prepareArray and log its size right away. That logging call dereferences the list before the null check in the if, so a null array throws there. The method also always returns true, which tells the caller that data loaded when nothing did. The else branch already covers the empty case by setting totalItemsSelectedTxt to no_items, and I want the null case to reach it too. So I only guard the log expression, logging 0 for null, and return prepareListItems != null. I'm changing what counts as a successful load.

An empty but non-null list still returns true and shows no_items. Only null returns false. The Javadoc has to say this instead of "always returns true". The callers of loadListData probably need a look to check they respect a false return and don't build an adapter anyway. A test should set prepareArray to null and check three things: no exception, no_items shown, and false returned. It should also check that an empty list returns true and that a single item gets the singular label.